On the all-workers track map, when no worker can be shown, the app shows the "没有可以查看的人员" message but still goes on to set up the map as if there were people to draw. Tapping 重试 on the error dialog can also fail, because that dialog reuses the screen's own loading spinner view. With an empty list the map should stay as it is, and the error dialog should show reliably every time.

Today setisEmpty prunes userList, and if nothing is left it shows the message box and calls loadOff. setIniListview still calls initMap right after that, whatever the result. Its comment even says that execution continues in the caller. So an empty list still reaches the map setup, which probably expects at least one user to centre on or draw. I'll guard the initMap call in setIniListview with a check that userList is not empty, and rewrite the comment so it states that the caller leaves the map alone. I'm not changing setisEmpty to return a flag, because the list's own emptiness already carries that. The background thread after that keeps running as before.

In the error handler the AlertDialog is given pb_loading through setView. If that spinner already sits in the layout, or an earlier dialog still holds it, showing the dialog fails, because a view can't have two parents. A fresh ProgressBar for each dialog avoids this. A test should check that an empty list leaves the map uninitialised, and that two errors in a row both show a dialog.